The StateView helper is called through cryptic single-letter methods such as StateView.l/a to attach it and r/c to show the empty state. Different screens even use different letters for the same thing. Callers should use readable, consistent names so the empty-state behaviour is clear and uniform.

Right now this activity attaches its state view with StateView.l(refreshLayout). When the returned list is empty it calls stateView.r() to show the empty state. Other screens do the same jobs with StateView.a and stateView.c. Nobody can tell from a call site what r or c does. Two spellings for one job also make a refactor easy to get wrong. I'm replacing both families with the descriptive pair StateView.inject and showEmpty across every caller. I'm not adding aliases next to the old letters, because that would keep the confusion alive. The StateView class itself probably has to expose these names. Any caller still using l, a, r or c will break at compile time, which is a useful guard against missing one.

Behaviour must not change. The state view still wraps refreshLayout, bindStateView still gets false here, and the empty state shows only in the else branch. A check should confirm that an empty result still displays the empty view over the list.